The helper that wraps a pointcut match as a Runnable/Callable invokes the pointcut through an oddly named method, `matches$original$XjQYOwLt$accessor$0jWRmLms`, instead of the ordinary `matches(method, targetClass, args)`. This makes the code hard to read and ties it to a name that may not exist. It should call the normal matching method directly.

Right now `AspectJExpressionPointcut$auxiliary$Qdm3kdEo` holds the pointcut, method, target class and args. Both `call()` and `run()` forward to `matches$original$XjQYOwLt$accessor$0jWRmLms`. What that name means is unclear, and it ties the helper to a method it should not need. Probably the plain `matches(Method, Class, Object[])` on the pointcut is the intended entry point. I'll point both methods at it and leave the arguments, the boxing of the result in `call()` and the dropped result in `run()` as they are. I won't add an intermediate method, because the direct call is the simplest path and fits the sibling helpers. The comment about the args array being shared by reference still holds.

The same pattern appears in many sibling helper classes, some using `hasIntroductions` instead of args, and they all need the same update. A test should check that `call()` returns the same boxed result as calling `matches` directly. It should also check that changes to the args array made after construction show up in the match.